Tapping STAFF on the home menu opens a staff list that only shows whatever is already held in memory. It should load the chosen staff module's members from the salon server, show them by name, and open a member when tapped. If the module has no staff, it should say "No Staff found."

Globals builds STAFF2_URL once, from SERVER_URL, SALON_ID and the fixed STAFF_ID_2. That only works for a single hard-wired staff module. The list screen needs a URL for whatever "module_id" it is launched with. Globals already has getGalleryURLDYN(int moduleId) for galleries, so I'm adding a matching getStaff2URLDYN(int moduleId) that builds "staff/" + SALON_ID + "/" + moduleId + "/". STAFF2_URL becomes getStaff2URLDYN(STAFF_ID_2), so the path format lives in one place and the existing value doesn't change. I could rebuild the string inline in the activity instead, but that would copy the format into a second place.

Staff2List reads "module_id". If it is 0, it lists staff2List as before. Otherwise it fetches the module's staff and parses it with Gson. A null or empty result shows the "No Staff found." alert. A test should open STAFF from home and wait for the rows. It should check a member's name and tap through to Staff2. It should also serve an empty staff array and check the alert.